The settings screen uses a different set of view IDs from the rest of the app. The system-browser row, the other-browser row, their two checkboxes, the about-app row and the check-version row need to be found under the IDs the layouts now use: sys_bro, other_bro, check, check2, about_app and check_version. The injected views and the click handling must resolve against those IDs. If they don't, opening settings fails on a required view, or the rows stop responding to taps. Error messages should still name the same fields as before.

The generated injector for SetupActivity looks up each view with findRequiredView and then castView. It does this for systemBroLayout, otherBroLayout, systemCheckBox, otherCheckBox, aboutAppLayout and checkVersion, using the camelCase IDs systemBro, otherBro, checkBoxSys, checkBoxOther, aboutApp and checkVersion. Each of those IDs is used twice: once in the lookup and once in the cast. findRequiredView throws when a view is missing. So if the layout carries the snake_case IDs, opening the screen would fail on the first of these rows instead of leaving a field null.

The activity declares the same IDs in its @InjectView annotations. Its onClick switch also branches on R.id.aboutApp, R.id.checkVersion, R.id.systemBro and R.id.otherBro. I am changing all three places together: the annotations, the switch cases and the injector's find and cast calls. If any one is left behind, a case stops matching and that row silently does nothing, or the injector looks for an ID the layout no longer has. The obvious shortcut would be to rename only the annotations and let the injector catch up later. Because the injector is checked in next to the activity and hardcodes the IDs, I update it by hand so both agree.

I keep the quoted description strings exactly as they are: 'systemBro', 'checkBoxSys', 'aboutApp' and so on. As the existing comment says, that text is what an error would report, and most of the field names were already different from it. The fields themselves keep their names, so the rest of the activity needs no changes. The same ID alignment shows up elsewhere: net_book_list in NetFragment and pass_again in ChangePasswordActivity. The registration test also expects R.id.check on RegistActivity, so check and check2 are probably shared IDs across layouts. That is fine because each lookup is scoped to its own source view. I still need to confirm that the settings layout XML defines every one of the new IDs. Separately, the suggest case now calls startFeedbackActivity on FeedbackAgent.

A test should open SetupActivity without any injection failure. Tapping the sys_bro row should leave the check box checked and check2 unchecked, and tapping other_bro should do the reverse. Tapping about_app should start an ACTION_VIEW intent, and tapping check_version should reach the update check.